The report screen keeps its data in a holder whose fields are named for something else: the reason code sits in `flags`, the user's comment in `message`, the referenced item's type, id and content in `minLength`, `maxLength` and `pattern`. The code works, but anyone reading or changing the submit logic has to work out the mapping by hand, and it is easy to send the wrong value under a request key. The holder and its use in the report activity should name each field after the report value it carries, so the code reads the way the request does. Behaviour should stay the same.

Today the activity reads `refertype`, `referid` and `refercontent` from the intent and stores them in `reportForm.minLength`, `maxLength` and `pattern`. On submit it maps the checked radio button to a code from 0 to 5 in `flags`. It copies the comment text into `message`. If the code is 0 and the comment is empty, it rejects the submission. It then posts these values under the keys "refertype", "referid", "refercontent", "reason" and "comment". The values are right, but the names describe validation rules and have nothing to do with a report. The holder's own doc comment also talks about flags and lengths.

I plan to rename the five fields in the holder to `reason`, `comment`, `refercontent`, `refertype` and `referid`, matching the request keys one for one. The types stay as they are: the three ints stay ints and the two Strings stay Strings. I'll also reword the doc comment so it says what the holder holds. I'm not going to add a dedicated report class next to it, because the existing holder already does the job. The class name `FormRule` still fits the report poorly. Renaming the class would ripple further, so I'll leave it for now.

Every use in the activity has to follow the new names: the radio switch, the comment copy, the check that "other" needs a comment, the request parameters and the intent reads in setup. The holder's fields are public, so other code may touch the old names. I still need to search the project for `flags`, `message`, `pattern`, `minLength` and `maxLength` on this class. If those names remain anywhere, the build will fail there.

A test should confirm that the behaviour does not change. Each radio button should still produce the same code under "reason". Choosing "other" with an empty comment should still be rejected with the same toast text. The intent extras should still arrive under the same request keys. When the intent is missing the int extras, the defaults should still be 0.